The request packet only handles one way of storing named values, so it cannot read or build packets that use the typed layout, where each name maps to a type signature and bytes. Both layouts should work, so a local test server can decode uploads and the round-trips can be tested.

Right now ProtocolCodec sets version 3 in `header.a`, fills in the servant and function fields, calls `writeRequest(payload)` and returns `encode()`. Decoding sets the same header and encoding before `decode(body)` and then reads the "detail" value. I am moving the named-value storage into a shared base: `simpleData` holds name to bytes for version 3, `data` holds name to type signature to bytes for version 2, and `readResponse` picks whichever is present and caches the result. The header field becomes `requestHeader`, the value goes in through `encode(payload)`, and the wire bytes come from `toBytes()`.

The catch is that layout choice follows from whether `simpleData` is null. If I leave it unset while the header says version 3, the value would probably go into the typed map instead. So the encode path must set an empty `simpleData` first. Tests should pin down that the 4-byte length prefix equals the packet length for small and larger bodies. They should also check that `decodeResponse` returns null for null or malformed input, and that a version 2 value is keyed by its type signature.